The EPG grid is broken in three ways.

Horizontal scrolling misbehaves because the header and every channel row try to share one scroll position. Time-slot columns and program cards have no fixed width, so they don't line up under each other.

On a TV remote, each program card seems to take an extra focus stop.

Programs that run past midnight, such as 23:00–01:00, never show up in any time slot.

Scrolling any row should move the header and all other rows together. Columns should align, and overnight programs should appear in the right slots.

Right now `EPGGrid` creates one `horizontalScrollState` with `rememberLazyListState()`. It hands that state to the header's LazyRow and also to the LazyRow inside every `EPGChannelRow`. A LazyListState is meant to drive a single lazy list. With many rows attached, each one writes its own layout info and scroll position into the same object. So which row "owns" the state at any moment is undefined, and scrolling fights between rows. The canvas reads this state to place the time line, so that goes wrong too.

My plan is to give each `EPGChannelRow` its own `rowScrollState` and keep the shared state as the single source of truth, attached only to the header. Two `LaunchedEffect`s handle the sync. Each uses `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. One copies the shared position into the row. The other copies the row's position back into the shared state, and the header and other rows then follow from there.

I also considered hoisting a list of states into `EPGGrid` and syncing them there. Keeping it per row is simpler, and the existing signature, which already takes `horizontalScrollState`, stays the same.

Feedback loops are the main edge case. The shared-to-row direction only runs when the row is not in `isScrollInProgress`. The row-to-shared direction only runs while the row is scrolling. Both also skip the update when index and offset already match. So a row the user is flinging isn't yanked back, and programmatic `scrollToItem` calls don't echo endlessly.

D-pad focus moving within a row probably scrolls it through bring-into-view, which should count as scroll in progress, but I still need to confirm that.

Copying an index and offset between lists only lines things up if the items have the same size. That's why `EPGTimeSlot` and `EPGProgramSlot` each get a fixed `.width(120.dp)`. The rows use `spacedBy(1.dp)`, and I still need to check that the header LazyRow uses the same spacing. Otherwise drift will build up across columns.

For focus, `EPGProgramSlot` passes `onClick` to `Card`, which makes the card clickable and therefore focusable. The extra `.focusable()` probably adds a second, redundant focus target, so I'm dropping it. The `onFocusChanged` modifier stays, so the border highlight keeps working.

In `findProgramForTime`, the test today is `start <= slot < end`. For a program whose end is before its start, that test can never be true, so overnight programs vanish. I'll define `wraps` as end before start. In that case the slot matches if it is at or after the start, or before the end. When the program doesn't wrap, the result is exactly the old half-open check.

An end equal to the start is not treated as wrapping, so it still matches nothing, as before. The existing limitation stays: only the slot's on-the-hour instant is tested, so short programs that sit between hours match no slot.

Tests should cover the lookup for a program running 23:00–01:00. It should match the 23:00 and 00:00 slots but not 22:00 or 01:00. A normal 20:00–21:00 program should still match 20:00 and not 21:00.

For the UI side, a Compose test should scroll one channel row and check that the header's first visible index and offset follow. Scrolling the header should move every row the same way.